During signup, guest users and registered users have their weights handled differently. Registered users have their current and goal weights parsed and normalized before they go to the server. Guest users have the raw text from the weight fields sent as typed. The server can therefore get guest weights in a different form or unit than registered-user weights, and stored data becomes inconsistent. Guest signups should send current and goal weights processed exactly as they are for registered users. The parameters sent for each kind of user should otherwise stay the same.

When the user submits the last signup step, the click handler shows a progress dialog and then branches on `fromwhere`. For "2", the guest path, it reads `currentWeightEditText` and `goalWeightEditText` and passes those strings directly to a `SoapCallClass` for `SaveGuest`. For "1", the registered path, it reads the same fields and parses them with `Float.parseFloat`. It then adjusts the values in the block between the parse and the conversion back, probably according to the chosen weight unit. It rebuilds `strCurrentWeight` and `strGoalWeight` with `String.valueOf` and sends those to `SaveClient2` along with `nWeightType`. The cause of the mismatch is simply that the normalization lives inside the registered branch, so the guest branch never reaches it.

I could copy the parse-and-adjust block into the guest branch. That would leave two copies that can drift apart again. Instead I move reading, parsing, adjusting and stringifying the weights above the `fromwhere` check, so both branches use the same `strCurrentWeight` and `strGoalWeight`. The guest call then passes those instead of the raw text, and the guest-only reads of the edit texts go away. The registered branch keeps its `METHOD_NAME`, the `isPaid` lookup from `Signup_Step3.ispaidU`, the diagnostic log and the `SaveClient2` call, and now relies on the shared values. The log still prints the raw `currentWeight` and `goalWeight`, which is fine for diagnostics. `SaveGuest` takes no unit parameter, so its argument list does not change; only the two weight values differ.

One edge case needs a look. Parsing now happens for guests too, so an empty or non-numeric field makes `Float.parseFloat` throw on the guest path, where the string used to be sent unparsed. The registered path already had this exposure: its empty-goal check runs before the parse but only sets the goal to an empty string, so it cannot prevent it. I should confirm that input is validated before this point. Otherwise the dialog opened just above would be left showing when the exception escapes.

A test should enter weights on the guest path with each weight unit. It should check that `SaveGuest` gets the same `strCurrentWeight` and `strGoalWeight` strings that `SaveClient2` would get for identical input. It should also check that the registered path's arguments are unchanged.